The base activity and neighbouring base classes carry doc comments that mostly restate what a method's name and one-line body already say, such as "Shows fragment as a dialog over the activity" on showFragment. This is noise, and it can drift from the code. Trim these comments so that only ones carrying information the code does not show remain.

BaseActivity has a class-level Javadoc and short comments on customizeWindow, handleBack, attachRootFragment and showFragment. Each one repeats what the signature or a one-line body already makes plain. customizeWindow and handleBack are empty hooks, the second returning false. attachRootFragment stores rootFragment and commits a transaction. showFragment calls fragment.show with the class's simple name as tag. None of these comments adds information, and comments like them can fall out of step with the behaviour. So I remove them all rather than rewrite them. No code changes, so behaviour is the same.

The same cleanup applies in the sibling classes. In BaseFragment I collapse the class doc to one line and drop the editor-fold markers. I keep the showDialog comment because it says something non-obvious: requestCode names the request, but no page reads a result. In OfferAdapter I keep only the note that CPE offers are reached through the priority row. There is nothing for a test to pin down beyond the project still compiling unchanged.